The shared utility class behind phone captcha sending, login-response handling, area-code history and the customer-service contact dialog is called UserTradeUtils, which suggests trading logic it does not contain. Its method that opens the contact dialog is also misleadingly called showProgressDialog. Both should be renamed to match what they actually do, so callers read clearly, with no change in behaviour.

SetLoginPwdActivity calls UserTradeUtils.sendPhoneCaptcha in two places, each time with service type 106, the countdown timer, the activity, resendSmsView and isOrg. The second call sends a code as soon as the screen opens, which also starts the countdown. The first runs on the resend click, right after the view is disabled so a second request cannot start. Nothing about this flow is wrong. The problem is the class name. Its callers use it for captcha sending, handleLoginResponse, getHistoryAreaCode and the contact dialog, which is account and login work. I am renaming it to AccountHelper and renaming showProgressDialog to showContactDialog. The method signatures stay the same, so this file only needs the import and both call sites updated.

I could leave a deprecated UserTradeUtils that forwards to the new class. I would rather move every caller in one step so the code does not carry two names for the same thing. That means also updating TradePwdPhoneActivity, CaptchaActivity, BindPhoneActivity, LoginBindPhoneActivity and EventTrackHelper's reference to ResultCallback. Any callers I have not checked yet still need a look. A test should confirm that opening this screen still sends a 106 captcha and starts the countdown, and that a resend disables the view and sends again with the same arguments.